The corporation certification screen has view IDs whose names have nothing to do with what the views are. The status banner is called txtAddress. The business-licence image is ivBack. The link that opens the certification tip is txtStatus. The authorization-letter entry is txtTitle. The enterprise-telephone label is txtEnterprisesTelephone, which breaks the tag-prefix pattern its sibling labels follow. Anyone reading the fragment or its UI tests has to work out which view is which before changing anything. I want each view named for what it is, with the screen's behaviour unchanged.

At the moment the fragment handles everything through generated binding fields, and their names are misleading. In the read-only path it loads the business licence image into binding.ivBack. It writes getStatus_text() into binding.txtAddress and styles that view by status: "2" gets orange with c_suss, any value other than "1" gets red with c_error, and "1" falls through to blue with c_certifing. resetForEdit hides txtAddress and btnRestart and puts the c_q_add_img placeholder back on ivBack. In setupSubmitButton, ivBack gets the photo-picker listener. The auth-letter click is wired to txtTitle and the tip click to txtStatus. Nothing here is broken, but a reader who sees "txtAddress" in status-colouring code will reasonably assume a bug.

The binding field names come from the layout IDs. So the real fix is to rename the IDs in the layout and let the binding classes regenerate. The new names are btnAuthLetter, ivLicense, txtViewSample, txtStatus and tagTxtEnterprisesTelephone. After that, CertificationCorporationBinding and its Impl expose the new fields. The fragment's references then have to change with them. So does CentreJobsTest, which clicks form.txtStatus for the tip, picks a photo on form.ivBack, waits for savedForm.txtAddress to become visible and clicks savedForm.txtTitle. I considered leaving the IDs alone and adding comments or local aliases in the fragment. That would only hide the confusion in one class, while the tests and any future code would keep using the wrong names. Renaming at the source fixes it everywhere.

The risky part is that the name txtStatus moves from one view to another. The old txtStatus, the tip link, becomes txtViewSample, and the old txtAddress, the status banner, takes over txtStatus. A reference I forget to update would still compile and would quietly point at a different view. The tip listener would end up on the banner, or a test would click the wrong thing. So I can't rely on the compiler to catch this one. I need to search every use of txtStatus in the fragment, the tests and the layout, and decide for each whether it means the banner or the link. I should do the same for any data-binding expressions in the layout that refer to these IDs.

The generated Impl also encodes behaviour, and it has to stay the same under the new names. On isEdit changes, ivLicense is enabled only while editing and txtViewSample is shown only while editing, the way ivBack and the old txtStatus were. The auth-letter text still binds to the view now called btnAuthLetter. The status banner keeps receiving its bound text. The comment in the Impl about which views a null isEdit hides should name txtViewSample. The fragment's status branches, drawables, colours and padding of 10 stay exactly as they are. Only the field they are applied to changes.

The tagTxtEnterprisesTelephone rename isn't used by the fragment as far as I can tell, but I should still search for other references to txtEnterprisesTelephone. Other layouts or screens might reuse IDs like txtStatus or ivBack with their own meanings. Those belong to their own bindings and shouldn't be touched.

CentreJobsTest is where this gets pinned down. Clicking txtViewSample must open CertificationTipActivity with the "1" tag. Picking a photo through ivLicense must let the submission go through to the success toast. Reopening the screen must make txtStatus visible with the saved name filled in. Clicking btnAuthLetter must open the auth-letter activity. If any rename landed on the wrong view, one of those steps would fail, and that is the regression I care about most.